The map screen registers itself with the network state tracker incorrectly. Its connectivity listener is built as a booking-scope object instead of the map host holder the tracker expects. Adding and removing that listener also locks a different object than the one that probably guards the tracker's listener set. Map connectivity callbacks should come through the proper host holder, and registration should be properly synchronised with the tracker across resume and pause.

Right now `MapFragment` creates `dataListener` as `new BookingScope(this)`. In `onResume` it adds it to `connectivityMonitor.listeners`, throwing "already has listener=" if it is already present. In `onPause` it removes it, throwing "no such listener=" if it is missing. Both blocks synchronize on `monitor.listenerLock`. The booking type is probably the wrong listener for a map host, and `listenerLock` is probably not the lock the tracker holds when it walks `listeners`. That means the fragment's add and remove can race with notification. The tracker already exposes `listLock`, and `MapHostHolder` already exists, so I only need to change the fragment. I'll change the field, its construction and both local `listener` variables to `MapHostHolder`, and switch both synchronized blocks to `listLock`. Changing the tracker to use `listenerLock` instead is the other option, but it would affect every other caller that already relies on `listLock`, so I'm not doing that.

Before changing anything, I still need to confirm a few things. `MapHostHolder` must take the fragment in its constructor. Its type must fit the element type of `listeners`. Its equality must behave well for `contains` and `remove`. I should also check whether anything still uses `listenerLock`. The resume/pause pairing and both exception messages stay unchanged. A test should check three things. First, resume followed by pause registers and then unregisters exactly one listener. Second, a second resume without a pause still throws. Third, pausing while the tracker is dispatching under `listLock` does not corrupt the set.